When the user switches between the main tabs, the feed pages inside the home screen get their visibility wrong. The news page is told it is visible exactly when it is hidden. Work that should run only while a page is on screen therefore runs or stops at the wrong time. Each page should know reliably, and consistently, whether the user can actually see it.

When the home fragment is hidden or shown, it loops over its child fragments. For an ArticleListFragment it sets hiddenFlag and calls handleVisibility, which is that class's own visibility logic. For a NewsFragment it calls applyUserVisibility(hidden). That call probably expects a "visible" flag, so it gets the opposite value. I still need to check its signature, but passing !hidden fits how it is used. I am moving the feed visibility rules into a shared base page. That page counts as seen only when it is resumed, has the user visible hint, its host is shown and it is not hidden. It reports through onFeedVisibilityChanged only when that state actually changes. ArticleListFragment should probably extend this base page. Its old field and method then give way to hidden and updateVisibility, and every caller must follow.

Because only changes are reported, hiding the page twice fires only once. A test should check that hiding the home tab reports false once. It should check that showing it again reports true only for a selected, resumed page. It should also check that NewsFragment receives true when the tab is shown.